The location-update setup in this map activity names its local LocationManager `$LocationManager`. That breaks Java naming conventions and is easy to confuse with the `LocationManager` class it sits beside. Please rename it to a normal lowerCamelCase local in both places it appears, with no change to behaviour. This is part of a wider cleanup of unclear variable and parameter names across the app.

In two spots this activity turns off the map's my-location layer with setMyLocationEnabled(false). It then fetches the system location service into a local named `$LocationManager` and calls requestLocationUpdates on NETWORK_PROVIDER with a 1 ms / 1 m threshold and `this` as the listener. All of this sits inside a try that prints any exception. The dollar-prefixed, capitalised name is legal but unclear. On the same line it nearly collides with the class name used for LocationManager.NETWORK_PROVIDER, so the code is hard to read. I rename it to `locationManager` in both blocks. That matches the other renames going in elsewhere, such as `preferences`, `dialog`/`which` and `params`.

The variable is local to each try block, so no other reference has to change. There is no name clash because the static NETWORK_PROVIDER access still goes through the class name. I leave the update interval, the provider, the listener and the exception handling exactly as they are, because this is purely a naming cleanup. No new test is needed. The existing code should compile the same, and map location updates should behave as before.